The presenter factories call the provider of the presenter's view "repositoryProvider". This includes OtherAttentionPresenterFactory, where it supplies a BlankContract2.BlankView. Its parameters are named the same way in the constructor and in create(), and newInstance names its view argument "repository". The name is wrong and misleads anyone reading the code or wiring these factories by hand: they expect a data repository and get a view. I want the view provider and view argument named for what they are, consistently across the presenter factories. Behaviour must not change: the same construction, the same injection order, and the same public method signatures apart from parameter names.

Right now OtherAttentionPresenterFactory holds a Provider<BlankContract2.BlankView> in a field called repositoryProvider. The constructor and the static create() take a parameter of the same name. The static newInstance accepts a BlankContract2.BlankView named repository and passes it to the OtherAttentionPresenter constructor. get() builds the presenter from modelProvider.get() and repositoryProvider.get(). It then injects the error handler, application, image loader and, probably, app manager through OtherAttentionPresenter_MembersInjector. The type already says it is a view, so the name is the only problem. It probably comes from a template for presenters that take a model and a repository, and it was never adjusted.

I will rename the field and parameter to viewProvider and the newInstance argument to view. I will leave everything else as it is. I considered changing the types or reworking how the four later values are injected, but that is outside the request. The comments already explain that those values are unset during construction, and that stays true. Java parameter names are not part of the call signature, so callers of create() and newInstance need no changes. Only code inside the class refers to the field, and it is private.

The same misnaming exists in MyCollectionPresenterFactory (LoadingContract.View2), SettingPresenterFactory (AccountContract.View2) and MyTryVipPresenterFactory (VipOrderContract2.View2). I am renaming them in the same pass so the factories read alike. Other factories probably follow the same pattern and still need checking. There are two edge cases to watch. A factory might genuinely take a repository, and that one must keep its name. A factory might also use a different injector helper, such as MyCollectionPresenterInjector versus the _MembersInjector classes, and I must not touch those calls. I also need to keep the argument order to the presenter constructor exactly model first, then view. A rename that accidentally swaps the two would still compile only if the types matched, so I will check each call by eye.

A test should confirm that get() still constructs the presenter with the model and view from their respective providers. It should also confirm that the error handler, application and image loader are still injected in the same order afterward. A plain compile of all callers of create() is the main guard here, since a rename mistake would surface there or in the field references.